The photo download screen no longer builds: the bucket name, access key ID, secret key and S3 endpoint it reads from EncodedStrings are now short arrays, not Strings. It needs to compile again and pick up those four values from the app's local settings, so photo downloads can be set up per install.

Today PhotoLoader reads EncodedStrings.encodedPart4, encodedPart6, encodedPart7 and encodedPart5 into String locals and hands each to XorStringCodec.decodeString. Those fields are now short[], and decodeString takes a short[], so the String declarations are type errors. The fix is to declare the four locals as short[] and leave the rest of the flow as it is. I won't turn the arrays into Strings or copy them, because decodeString finds the EncodedStrings field whose value is the very same array reference, then returns the local setting stored under that field's name. A copy would match no field, and the call would return null.

The main edge case is a missing setting. When local_settings.properties has no entry for a field, decodeString returns null. Then bucketName, accessKeyId, secretKey or s3Endpoint could be null. Whether the credentials and the endpoint call handle that still needs a look. TileLoader gets the same retyping for encodedPart1 to encodedPart3.

A test should pin down two cases. With settings keyed encodedPart4 to encodedPart7, PhotoLoader should receive exactly those values. With no settings, it should get null.